PlaylistRefreshData's equality check relies on GuavaUtils list and map helpers for its collection fields. The wider effort is to stop routing ordinary collection and future operations through GuavaUtils and use standard library or Guava calls directly. Equality must keep behaving the same, including when a field is null.

Today equals compares results with MapBuilder.equals. It compares playlistIdsToDownload with GuavaUtils.listsEqual, and videosMap, playlistMap, undownloadedVideoIdsMap and formatTypeMap with GuavaUtils.mapsEqual. Those helpers are probably thin null-tolerant wrappers over element-wise equality. I still need to confirm exactly what they do, in case one adds order-insensitive or identity semantics. PlaylistRefresher is being moved off GuavaUtils.transform onto Futures.transform in the same spirit, so these helpers are on their way out. I use java.util.Objects.equals rather than calling this.x.equals(other.x). It tolerates a null field on either side, and ImmutableList and ImmutableMap already implement value equality per the List and Map contracts. This needs the java.util.Objects import.

I leave results on its own equals because it is a live MapBuilder, not a Guava collection. Whatever hashCode does for these fields should stay consistent with the new equality, so I'll check it. A test should show that two instances with equal but distinct lists and maps compare equal. One differing map entry should make them unequal. Null fields on both sides should still compare equal.